The phone-binding screens and several other activities identify their HTTP requests with bare integer codes such as 589881 and 589889. The same code has to be typed in two places, once when the request is sent and again in the handler that checks msg.arg1. Nothing ties the two together, and nothing says what a number means. A typo in either place silently drops the response. I want these request codes to have readable, shared names across the app, with no change in behaviour.

In BingdingPhoneActivity, sending the verify code passes 589881 to WisdomHttpUtil.sendAsyncPostRequest. bingDingHandler then compares msg.arg1 against 589881. On success (arg2 == 0) it asks for today's send count, using Urls.SEND_TODAY_TIMES and code 589889, and handlerTimes compares against 589889. BingdingValidationActivity repeats both numbers, plus 589844 for the change-mobile request. If either the sender or the handler drifts, the handler's check fails and the response is quietly ignored. With shared magic numbers across screens, that is easy to do and hard to spot.

The codes will come from the common Vars class, which other activities are also moving to. I am not adding private constants per activity, because the same values are used in more than one screen and need to stay in one place. In this file I need the import plus four replacements: SEND_VERFYCODE_TO_OTHER_REQUEST at the send site and in bingDingHandler, and SEND_TODAY_TIMES at the count request and in handlerTimes. SEND_VERFYCODE_TO_OTHER_REQUEST has a misspelling in its name. I will reference it exactly as it is, not rename it here. SEND_TODAY_TIMES shares its name with the Urls entry, but they are separate classes, so the qualified references stay unambiguous.

Each Vars constant must hold the same value the old literal had, 589881 and 589889. Otherwise any code that still uses a literal will stop matching. Handler code that switches on these values, like MemberAuditStateActivity, needs the fields to be compile-time int constants. A check worth having is one that asserts each Vars field equals its former literal. A quick run through the bind-phone flow would confirm that the count request still fires after a successful send, and that handlerTimes still receives it.